The order looper in the internal window GWDFIFI_Commandes and the one in FEN_CompteTab are filled by two identical copies of the same init code. Each copy checks that the client has orders, walks the client's order list and adds one row per order: id, "n°" plus the number, client validation date, payment amount and state. Because the logic is duplicated, any change to columns, formatting or the no-orders guard must be made twice, and the two can drift apart. I want one shared place that fills either looper, with both windows behaving exactly as they do today.

Right now each looper's init() calls super.init() and then runs the same body. First it checks clienttabcommande.get("unecommande"). If the property does not exist, or if its id equals 0, it returns early; the comment says BTN_Commande shows plane 8 in that case. Otherwise it creates a WDInstance of the "commande" entity from "wsService" and walks the orders with WDParcoursFactory.pourTout. For each order it calls WDAPIZoneRepetee.zoneRepeteeAjouteLigne(this, ...) with five values, and it calls finParcours in a finally block. The only real difference between the two copies is which looper `this` refers to.

So I'll lift the body into a public static method on GWDFIFI_Commandes that takes the looper as a WDObjet and passes it where `this` was used. Each init() then shrinks to super.init() plus one call. The FEN_CompteTab side calls it through the class name, GWDFIFI_Commandes.fWD_remplirCommandes(this). I keep it static because it only reads the global GWDPOceanis_elveDex.vWD_clienttabcommande and needs no window state. That way FEN_CompteTab doesn't need an instance of the internal window. Placing it on the internal window class rather than on the project class keeps it next to the looper it was written for, though it could live on the project class just as well. The early return stays inside the method, so init() just continues and finishes normally, as it did before.

Edge cases to keep exactly: the guard uses a non-short-circuit `|`, so both operands are evaluated. I'm not changing that, because the second get("id") might behave differently if it weren't called. The finally/finParcours pairing has to stay around the loop so an exception mid-iteration still releases the traversal. I also pass the looper object explicitly. Reusing `this` inside a static method isn't possible, so the parameter is mandatory, and both callers must pass their own looper instance, not the window.

To test, open each window once with a client that has several orders. Each looper should get one row per order, with the "n°"-prefixed number and the date, amount and state in the same columns as before. Then open it with a client whose unecommande is missing or has id 0. The looper should stay empty and init should complete without error. It's also worth checking that filling one looper doesn't add rows to the other, which would happen if the wrong object were passed.